The merchant, sub-agent-merchant and agent order overview DTOs, plus the order detail sum DTO, each declare the same six totals (amount, order count, discount, real pay amount, refund amount, refund count). I'd like those totals defined once and shared, so a change to them happens in one place without the DTOs drifting apart.

Right now SubAgentMerchantOrderOverviewDTO is a Lombok @Data class. Next to its merchant, agent and manager fields it carries its own copy of amount, orderCount, discount, realPayAmount, refundAmount and refundCount. MerchantOrderOverviewDTO has the same copy, and so do the agent-side DTOs. I'll make it extend a merchant-side sum base class, the same one MerchantOrderOverviewDTO uses, and keep only its own identifying fields. The agent DTOs get a parallel agent-side base. The base must keep the field names and types exactly as they are, including refundCount as BigDecimal, because serialization and any result mapping depend on them.

I'm swapping @Data for @Getter and @Setter on purpose. @Data on a subclass generates equals, hashCode and toString that ignore inherited fields unless callSuper is set, and Lombok warns about that. The cost is that these DTOs lose value equality and a generated toString. I still need to check whether any caller compares them, puts them in sets, or logs them. A test should confirm that a populated instance still exposes and serializes all six totals under the same names, and that query results still fill them through the inherited setters.